The contact list's header menu click listener is written against the indexable-list library's cryptic short names (`f.a_2`, callback `a`). This makes it hard to read and to match against the library's documented API. It should use the library's descriptive header-adapter listener type and click callback instead, with click behaviour unchanged.

Today `ContactMenuClickListener` imports `me.yokeyword.indexablerv.f` and implements `f.a_2<IndexMenu>`. Its click handling sits in a method named `a(View, int, IndexMenu)`. Position 0 is "new friends": it resets the stored unread count and then navigates, and `MyGroupsActivity` is imported, probably for another entry. Nobody reading `f.a_2` or `a` can tell that this is the header adapter's item-click listener. I want it to implement `IndexableHeaderAdapter.OnItemHeaderClickListener<IndexMenu>` and override `onItemClick`, keeping the same parameters and body.

This cannot be done in this file alone. The listener interface and the adapter base class have to agree, so `MenuAdapter` must extend `IndexableHeaderAdapter`. The other header listeners must move to the same type, and the content listeners must move to `IndexableAdapter.OnItemContentClickListener`, all at the same time, or the build breaks. Only the names change, so no behaviour should change. A test should pin down that tapping header position 0 still clears the unread count before opening `NewFriendActivity`, and that the other menu positions still route as before.